In EmployeeApply, the three handlers that turn an approved regularization, transfer or quit application into a batch bill each wrap the result of `newBillEntity(...)` in an explicit cast to the class they just passed in. These casts are redundant noise, and the compiler or IDE may warn about them. The code should read cleanly without them, and each handler must still produce the same HR_EmployeeRegularization, HR_EmployeeJobTransfer or HR_EmployeeResign entity with the same fields copied from the application head and details.

In the regularization, transfer and quit handlers, the code parses the incoming rich document into the matching apply entity. It then creates a batch bill with `this.newBillEntity(X.class)` and casts the result to X before filling in the head fields, such as the document date. Dropping the cast only works without trouble if `newBillEntity` is generic and returns the type of the class argument. These casts are probably left over from when the method returned a plain base type. If the method is indeed generic, the casts do nothing at runtime and only clutter the code, and the compiler or IDE may flag them as redundant.

The fix is simply to drop the cast in all three places and let type inference give `HR_EmployeeRegularization`, `HR_EmployeeJobTransfer` and `HR_EmployeeResign` directly. Before I do that, I need to check the signature of `newBillEntity` in EntityContextAction or its ancestors. It has to be declared as something like `<T> T newBillEntity(Class<T>)`. If it returns a base type, removing the cast would break compilation, and the real fix would belong in that method instead. Nothing else in these handlers changes. The head and detail copying stays the same.

No behaviour changes, so no new test is needed. A successful compile with no new warnings is the main check. The existing flows that create the batch bills should still produce the same entities when run.